The feedback screen has three problems. When a send fails, the loading indicator closes and nothing else happens, so the user never learns that the feedback did not go through. When a user adds another attachment after a partial failure, that new file is skipped on the retry. The guest email field also never gets the app's regular font. Failures should show their message, newly added attachments should be uploaded, and the email field should match the styling of the other fields.

Both failure callbacks, the one for the file upload and the one for the feedback request, only call DialogHelper.hideLoading(), so the msg they receive is dropped. I'll show it with DialogHelper.showAlert(getContext(), msg) after the loading dialog is hidden. That surfaces the error and leaves the retry behaviour alone: the failed URI stays queued under the existing _feedbackId. The font bug is a misplaced line. setTypeface on edtEmail is inside the hasLogin branch, so the font is applied only when the field is hidden and never for guests, who are the ones who see it. I'll move the call outside the branch, next to the edtContent call.

The attachment bug is in how the queue gets rebuilt. listUriFileReport is cleared and refilled from the image slots only while _feedbackId == 0. After the first file has gone up, the report queue keeps only leftover or failed entries, and a newly picked image is added to listUriFile but never to the queue. I don't want to rebuild the queue from scratch at that point, because that would upload files the server already has again. Instead I'll copy listUriFile into sentBefore before clearing it, and queue any slot URI that wasn't in the previous selection. One edge case needs checking: a URI that was selected before and failed is still in listUriFileReport because it was never removed, so it isn't lost. A test should choose two images, fail the second upload, add a third, resend, and confirm that exactly the second and third are uploaded.